HistoryMeetingActivity refers to its layout and its empty-state icon by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The screen should use its named layout and drawable resources, the same way the other activities do.

Right now getLayoutRes returns the literal 2131558485. The empty view passed to historyAdapter.setEmptyView uses the literal 2131231099 as its icon. Those values only hold while the generated R class keeps assigning the same IDs. Any new resource or build change could move them, and the screen would then inflate the wrong layout or show the wrong image without a compile error. I'm replacing them with R.layout.activity_history_meeting and R.drawable.icon_empty_meetnig. I keep the misspelled drawable name as it is, because that name is what the resource has to be called. The file doesn't import the app's R class yet, so I add an import for com.elvatro.user.app.R.

The sibling activities already get the same treatment, including NoticeListActivity, GoldCourseListActivity and ConfirmCashActivity's @OnClick IDs. Nothing about behavior should change. The existing comment says the second empty view replaces the first, and that stays as it is. A reasonable check is that the activity compiles, inflates its layout, and shows the "暂无历史会议" empty view with the correct icon when no meetings come back.